The generated SDT classes still carry explicit casts on values read from collections that are already typed, for example the results of elementAt and getByKey, and on assignments of null. These casts are redundant noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the method that merges incoming Campos children, each element from collectionAux is cast to SdtTEve01_Segmentacion_Campos. The result of gxTv_SdtTEve01_Segmentacion_Campos.getByKey is cast the same way. The other classes do the same: SdtMediaItem, SdtMediaQueue, SdtPurchasesInformation and SdtTransactionContext. SdtTransactionContext even casts null to GXBaseCollection<SdtTransactionContext_Attribute>. Its field is declared with that generic type, so the cast adds nothing. For the Campos collections here, I infer they are parameterised by the element type, so elementAt and getByKey probably return it already. I still need to confirm the declared types of collectionAux and the member collection. If either is raw, dropping the cast would not compile.

I am only removing the casts, not reworking the loop. That keeps the merge logic unchanged. The short counter, the "UPD" check and the insert at position 0 all stay as they are. No runtime behaviour should change, so a test only needs to confirm that the classes compile and that the merge still updates "UPD" matches in place. The other generated SDTs not yet covered should get the same treatment.